The society member form test only checks that the name field exists. It never checks that the "show more" section is actually visible and laid out. If that section is hidden or collapses to zero height, the test still passes. The test should catch that.

Right now the test in SocietyMembersTest builds AddMembersAsamiSocietyActivity2 with Robolectric. It waits until etdName can be found, then fills in the name and phone fields and goes on with the submission flow. Nothing checks the rllShowMore container. The form could ship with that section hidden or measured at zero size and the test would still pass, because looking up a view does not show whether it is displayed.

I want one assertion right after the form is ready, before any input. It checks that rllShowMore reports isShown() and that its height is greater than zero. Checking isShown() alone is not enough, since a view can be visible and still have no height after layout. Checking height alone misses the case where a parent is gone. This depends on Robolectric's setup() running a layout pass, which probably holds here. The activity code stays as it is; the test only pins down the visible, non-empty state.